Several identifiers across the codebase are misspelled. Examples are `personHeght` in the ground-level check, `stopBackgroud` and `pauseBackgroud` on `SoundSystem`, `savedInstancState`, and `singAngle`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the renderer's collision loop, `personHeght` is a local set to 6. It bounds the window of cube tops that can lift `groundLevel`. A top counts only if `cube.y + 1` is above the current ground level and below `groundLevel` plus that height. The misspelling also appears in the comment that explains the window. Renaming the local to `personHeight` and fixing the comment touches nothing outside the block. The comparison, the strict bounds and the value 6 all stay the same, so the 4/9 and 2/9 examples in the comment still hold.

This is part of a wider spelling cleanup. The public `SoundSystem.stopBackgroud` and `pauseBackgroud` are renamed, so every caller has to move with them. Those are the voice-command handler and the `onDestroy`/`onPause` calls in the activities. Anything else that still uses the old names probably needs a search, because they won't compile. There is no logic to test. A clean build is the check, and any existing movement or collision behaviour should be unchanged.